The map test for the Rotterdam reefer (equipment 1005) checks its marker position by running the app's own WGS-84 to BD-09 conversion and comparing the result with the marker. If that conversion is wrong, the expected value is wrong in exactly the same way, so the test still passes. The test should compare the marker against fixed, known BD-09 coordinates for the reefer's reported position, so that a broken or changed conversion makes it fail.

Right now, in the loop over the Baidu overlays, the test finds the marker whose cluster item has id "1005". It builds its expected position by passing GROUP[0][0] and GROUP[0][1] through GeoHasher.convertGPS and checks latitude and longitude with a tolerance of 1e-9. That is the same code path that places the marker, so the assertion only shows that the conversion is deterministic. It cannot show that the conversion is correct. The value being tested and the value it is tested against come from one source.

I'll hard-code the expected BD-09 values for the WGS-84 input 51.45, 5.9: latitude 51.455989 and longitude 5.906421. Those literals have six decimal places, so a 1e-9 tolerance would be too strict. 1e-6 fits their precision and is still far tighter than any real error in the conversion would be. I'll put the raw input in the comment, so a reader can see which point the literals belong to. I don't want a second, independent implementation of the transform inside the test; a literal oracle is simpler and easier to trust. Because the comment now states the input, I need to check that GROUP[0] really holds 51.45, 5.9, and that this still matches whatever the fixture sends for 1005. Otherwise the literals would be pinned to the wrong point.

After this, the test no longer uses LatLng or GeoHasher, so both imports go. Other files are probably changing alongside this, possibly the conversion code itself, which is one more reason for the test not to depend on it. I'll also add the missing blank line between baidu(...) and googleMap(...). The test should pin down the converted position independently, and then still check that clicking the marker succeeds.